The message console table only shows messages it has collected itself. When it sits inside a message console context, that context already keeps the full message list, and the table should show exactly that list. The context list is the authoritative one, so the two views should not drift apart.

Right now updateComponentFromModel in UMCAdapter treats every incoming PBasedTable that differs from lastBatch as a new batch. It puts the batch in front of its own messages and lets the oldest fall past the limit. So the adapter keeps its own history. Inside a UMCContext that history duplicates the context's, and it can drift from it. The context also empties the batch it hands on once it has been dispatched, so merging that batch here is wasted work.

I'm adding a check at the top. If getContext() is a UMCContext and its getCacheModel() is non-null, I take that cache as messages, pass it to super.updateComponentFromModel, exit the trace function and return early. The batch-merging path stays as the fallback for a missing context, another context type, or a null cache. A test should pin down both branches: inside a UMCContext the table shows the cache model exactly, and without one the old prepend-and-limit behaviour still holds.